The signature document picker has fallen out of step with the shared code it relies on. The document view model now delivers its list inside a result wrapper instead of a plain UI state. Keyboard and navigate-to-main helpers have moved to extension style, and the screen name is read differently. The Hilt base class written for this fragment still extends the untyped base fragment. The screen should build again, inject through its own Hilt base class, and list only PDF files. Back-button, search and open-for-signing behaviour should stay as they are.

Today the fragment extends `BaseFragment<FragmentProtectPdfBinding>` directly. In `bindViewModel` it collects `viewModel.uiState` and hands each emission straight to `handleListPdf`. It forwards every `pdf2ImageViewModel.eventFlow` value to `collectEvent`. When a document is opened for signing, it fills `sourceFrom` from `getScreenName()`. In search it calls `showKeyboard(this)` and `hideKeyboard(searchInput)`. On back with no search focus it calls `AppUtils.navigateToMainOrDefault(activityContext = activity)`. All of these now point at shapes the shared code no longer offers. The sibling add-text and gallery fragments are being moved to the new forms at the same time.

The central change is the base class. `InjectableSignatureFragment` is the Hilt wiring whose `inject()` casts to `SignatureDocumentFragment`, so this fragment is the class that should extend it. As a raw subclass of `BaseFragment`, though, it cannot carry the binding type. I make it generic over `VB extends ViewBinding` and pass `VB` on to `BaseFragment<VB>`. That matches what `InjectableFragment` and `HiltAddTextFragment` get. The fragment can then extend `InjectableSignatureFragment<FragmentProtectPdfBinding>` and keep its inflate reference. I could leave it on `BaseFragment` and rely on `@AndroidEntryPoint` alone, but that leaves the wiring class for this screen unused and breaks the pattern the other screens follow.

For the list, `getUiState()` emits a result wrapper. I act only when the emission is `SuccessResult`, and then pass its `data` filtered by `isPdf()` to `handleListPdf`. Whether `handleListPdf` already takes that list type still needs a look. One consequence is that loading or failure emissions are ignored, so the list keeps its previous contents instead of clearing. That matches what the add-text screen does. The event flow appears to be typed more broadly now, so I cast each event to `DocumentState`. If the shared view model ever emits something else, the cast throws, and I still need to check what that flow can carry. The open intent keeps the seconds-based `openRecently` copy and `SHOULD_SIGNATURE_IMMEDIATELY_ARG = true`. Only the `sourceFrom` source moves to `screenName`.

The rest is a mechanical switch to the extension forms. The search input calls `showKeyboard()` on itself and `searchInput.hideKeyboard()`. Back navigation calls the imported `navigateToMain` extension on the activity, inside the existing null-safe `activity?.let`. The logic does not change: if the search input has focus, back clears focus, hides the keyboard and resets the query. Otherwise it returns to main. The `AppUtils` import becomes the member import of `navigateToMain`, and `SuccessResult` is imported.

A test should check four things. Only PDFs reach the adapter when the view model emits a mixed successful result. A non-success emission leaves the current list alone. Back with focused search clears the query and does not navigate, while back without focus navigates to main. The signing intent carries the screen name as `sourceFrom`, the immediate-signature flag set to true, and an `openRecently` in whole seconds. It is also worth a check that the fragment actually gets injected through `InjectableSignatureFragment`.